With ads enabled, the animations list drops its last few animations, because the adapter reports fewer items than the content plus the ads placed among it. The ad slot also switches to its skeleton loading state in a case it should not. All animations should be reachable, and the ad slot should show correctly.

When adsEnabled is true, getItemCount returns drawables.size() + drawables.size() / interval. Ads probably take one slot in every group of interval positions, which leaves interval - 1 drawables per group. On that basis the real number of ads is drawables.size() / (interval - 1). The current formula undercounts the ad slots, so the RecyclerView never binds the final drawables. I still need to check the position-to-index mapping in getItemViewType and onBindViewHolder to confirm the ad spacing matches this. The new divisor fails if interval is 1, so interval has to stay above 1. A test should count items for a few list sizes and intervals, and check that the last drawable is bound at the last non-ad position.

In the ad binding path, the else branch after the adLoader.loadAd call currently always hides templateView and starts the skeletonLayout loading state. I will make that branch run only when this.nativeAd is not null, so the skeleton logic no longer fires when no native ad object exists. I should check how nativeAd is set and cleared elsewhere, to be sure no ad holder is left blank because neither branch runs. A test should cover binding an ad holder both with and without a native ad.